The account-security screen crashes when the stored userName is shorter than 7 characters, because masking the phone number assumes it is at least that long. The screen should still open and show a masked value for short stored names, matching the other screens that mask this value.

In AccountSafeActivity.initLoad, a non-empty userName from SpUtils is masked as its first 3 characters, then "****", then everything from index 7. For values of fewer than 7 characters, substring(7, length) throws, and substring(0, 3) also throws when the value is under 3 characters. That takes the screen down instead of just showing an odd label. The same expression is repeated in the account, forget-gesture, nickname, change-phone and mine screens, so they all need the same fix to behave consistently.

I clamp both indices with Math.min against the length instead of adding a length check that skips masking. That way an 11-digit number still reads like "123****8901", and a short value keeps up to its first 3 characters followed by "****". I also update the comment that states the 7-character requirement. Tests should cover lengths 0 to 2, 3 to 6, exactly 7, and 11.